The main admin screen has several reliability problems. Orders, order details and receipts get marked as synchronized before the server accepts them, so a failed upload loses data. On a fresh install the system settings are not loaded. The screen initializes twice on first open. "Clear preferences" kills the app before clearing anything. An offer with an empty product id aborts the whole offers sync. The route is flagged as started even when inventory parsing fails. Continue stays disabled after the missing-name warning. Reading the IMEI without permission crashes. Sync endpoints should use https.

The biggest problem is in sync. `getOrder`, `ORD_OP_D` and `getrcm` walk the unsynced cursors to build the upload payload, and each row gets its status set to "1" right there through `updateOPMStatus`, `updateOPDStatus` and `updateRCMStatus`. That happens before any request goes out. If the request fails or the JSON reply can't be parsed, `success` ends up 0, but the rows are already marked synced and will never be retried. I'll collect the transaction or receipt ids, plus the computed `statusFacil` where one exists, into per-type pending lists that are cleared at the start of each builder. I'll apply the status updates only in the upload task, after `success == 1`. I'm keeping the lists instead of re-querying the cursor because the status text is computed while the cursor is being read. Clearing them at the start of each builder keeps ids from an earlier run from leaking in.

Startup has its own problems. When `fetchSistema` returns no row, the code inserts defaults and then skips reading `tipoEmpresas` and `sugerencias`, so the first run works with empty values. I'll re-fetch after the insert and read from whichever cursor has a row. `onResume` calls `onCreate(null)` every time, and Android calls `onResume` right after `onCreate`, so the first launch builds the UI twice. A flag that skips the first resume fixes that and keeps the refresh on later resumes. The phone and company-type branches also fall through to the shared setup at the end of `onCreate`, starting with `setRequestedOrientation(-1)`. Those branches already finish their own setup, so each one should return. In the first branch, the order list view has to be bound and filled with `llenaListaOrden`. The activity launched from menu item 4 should get `TIPO` set to "ORDEN", though how the target reads that extra still needs checking. The reservations task needs `url_reservaciones` set with the vendor id before it runs.

In `clearPreferences`, `killProcess` is the first statement in the try block, so the editor code never runs. Moving the kill after the try/catch means the preferences get cleared first.

In the offers parser, `Integer.parseInt(pid)` and the price parses run before the `!pid.equals("")` check. An empty pid throws NumberFormatException, and since that isn't a JSONException it escapes the catch and aborts the task. I'll move all the parsing inside the guard. In the inventory parser, `updateIniciada("1")` runs after the catch block, so a JSON error still marks the route as started. Moving it to the end of the try block means it only happens after a clean parse.

Two UI fixes remain. When the customer name is empty, `btnSeguir` stays disabled after the toast, so the user can't submit again. It needs to be re-enabled on that path. The IMEI helper calls `getDeviceId()` inside the branch where READ_PHONE_STATE is not granted, which throws. I'll drop that call so the branch just shows the toast and returns an empty string. The category, employee, offers and inventory URLs should move to https, matching the reservations URL.

For tests, the key cases are a failed or malformed upload response, where OPM, OPD and RCM rows must stay at "0", and a successful one, where every pending row moves to "1" with the right status text. On an empty settings table, the first launch should read the defaults. An offer with an empty pid should be skipped while the rest still insert. Invalid inventory JSON should leave the route not started. The first launch should run `onCreate` only once.